The UI tests confirm that controls exist and respond to clicks, but not that a user can actually see them. A button pushed off-screen or squeezed to nothing by a layout change would still pass. The tests should fail whenever a key control is not fully visible.

Right now AppTestBase only has visible(View), which checks getVisibility() == View.VISIBLE. That flag stays VISIBLE even when the view is clipped by its parent, sits outside the screen, or has zero size. Clicks in the tests call the handler directly, so a button the user can't reach still "works". I want a helper in the base class that asks getGlobalVisibleRect for the view's on-screen rectangle and requires that rectangle to match the view's full width and height, with a positive width. That rules out partial clipping and collapsed views. Under Robolectric the layout values are probably only meaningful after the activity has been laid out, so that still needs checking.

The helper has to be static and sit next to visible() so every test class can use it. MainMenuJobsTest asserts it on btnrate before clicking. GameJobsTest asserts it on editText and btnCheck before answering. Each test should fail if any of these controls stops being fully on screen.